The settings updater in TextStyleUpdater writes each slider value into fields that no longer match what the sliders control. Live-look interval, live-look max edge, TTS rate and pitch, chapter interval and stream video bitrate never get saved correctly. Each slider kind should update its own setting.

Right now `invoke` maps `kind` 0 through 4 and the `else` branch to `fontSizeScale`, `bufferSize`, `primaryLevel`, `secondaryLevel`, `stepCount` and `roundedValue`. Those names don't describe what the sliders actually adjust. The fix is to point each branch at the real `UserSettings` field: `liveLookIntervalSec`, `liveLookMaxEdgePx`, `ttsRate`, `ttsPitch`, `chapterEverySec`, and `streamVideoBitrateKbps` for the fallback. The conversions stay as they are. Kinds 0 and 4 truncate with `toInt()`. Kind 1 rounds down to a multiple of 64, as the comment explains with 1000 → 960. The fallback rounds down to a multiple of 100. Rate and pitch keep the raw float.

`UserSettings` probably needs these fields declared with matching types, and any UI that reads the old names needs a look. Tests should feed a value like 1000f to kind 1 and expect 960. The fallback needs checking too: 1050f should become 1000. Kinds 2 and 3 should pass through unchanged, and each kind should touch only its own field.